Offline media duplicates the fields of Media: id, title, sourceUrl, mediaUrl, source, duration, episode and localUrl. Because it is not a Media, code that plays or shows media can't take a downloaded item directly. An offline item should be usable wherever a Media is expected, without the field copies drifting apart.

Today OfflineMedia is a standalone class that redeclares Media's fields: id, title, sourceUrl, mediaUrl, source, duration, episode and localUrl. It then adds the offline extras: albumId, type, state, errorCode, downloadSize and so on. Anything that wants a Media from it must copy field by field, and the two classes can drift. I'll make OfflineMedia extend Media and drop the redeclared fields, keeping only the offline-specific ones. A wrapper holding a Media would mean changing every field access to go through it. Extending keeps existing accesses like offlineMedia.title compiling, as long as Media declares those fields with compatible types and visibility. That still needs checking against Media, especially the int type of duration and episode.

DownloaderDB stores these as JSON, so I have to confirm that serialization still includes the inherited fields and that stored rows still read back. If Media has a field of its own called type, the subclass field shadows it, and I need to check how the JSON handles that. The doc comment changes to say the item is the media plus its album and progress. A test should round-trip an OfflineMedia through DownloaderDB's JSON and check that the inherited and offline fields both survive.